When the splash screen handles a notification intent, missing or malformed extras crash it. A blank notification_title with no itemtype extra throws. A non-numeric dismiss_after throws. A missing or non-numeric itemtype also throws when the screen to open is chosen. Push payloads are not always well-formed, so any of these stops the app right at launch. The app should tolerate these cases instead. It should fall back to sensible defaults, such as the app name for the title and MainActivity for navigation, and keep starting normally.

In SplashRunnable's notification handling, three spots assume well-formed extras. First, when notification_title is present but blank, the code calls notification.itemType.equals("0"). A comment notes this relies on itemtype having been set earlier, so a null itemType throws. Second, dismiss_after goes straight into Long.parseLong and is multiplied by 1000, and a non-numeric value throws NumberFormatException. Third, after the repository step, Integer.parseInt(notification.itemType) picks the destination screen, and it throws on a missing or non-numeric value. Any of these kills the splash flow.

For the title, I flip the comparison to "0".equals(notification.itemType). A null itemType then just takes the "Sample Academy" branch, which matches the existing else behaviour, and no separate null check is needed. For dismiss_after, I wrap the parse in a try/catch on NumberFormatException and log with Timber.e. dismissAfter is then left unset rather than being given an invented default. For itemType, I catch NumberFormatException and use 0. The existing comment says any number other than types 1, 2, 3, 4, 7, 8 and 10 falls back to MainActivity, so 0 lands there without touching the branching. I catch only NumberFormatException rather than Exception so real bugs stay visible. Integer.parseInt(null) also throws NumberFormatException, so the missing case is covered too.

Tests should check four things. A blank notification_title with no itemtype gives the fixed app name. A blank title with itemtype "0" still uses notification.title. dismiss_after "30" still yields 30000, while "abc" leaves the field at its default without crashing. A missing or non-numeric itemtype routes to MainActivity. The comments next to each spot need rewording to describe the new fallbacks.